The guideline list actions set the view state's display mode with bare integers: 12 for download progress, 17 for the rate-us dialog, and so on. Nobody can tell what a number means without looking elsewhere, and any mismatch with the screen's handling goes unnoticed. The modes should be referred to by meaningful names.

Right now DrawProgressAction copies the old GuidelineListViewState with state = 12 and the new genericProgressDataModel. The renderer probably switches on the same integers. Nothing ties this 12 to whatever the rendering side expects. Its sibling actions have the same problem: 17 for rate-us, 11 and 6 for the loading dialog, 16 for common surveys, and others. I want named constants in the guidlineList package, SHOW_GUIDELINE_DOWNLOAD_PROGRESS_STATE for this one, that each action imports. I'm choosing top-level constants over an enum or sealed class because the state field stays an Int. That keeps the copy calls and the consumer untouched and makes the change purely mechanical.

Each constant must keep exactly the old value, 12 here, so rendering behaves the same. The comments in some actions still cite raw mode numbers, so they'll read oddly afterwards. The renderer's checks probably still use literals too and need a look. A test should confirm that newState yields the constant's value and carries genericProgressDataModel through unchanged.